Tapping an audio clip on the whole-army page can freeze the screen for a moment, or longer on a slow source, before playback begins. The UI should stay responsive while the clip loads, and the audio should start by itself once it is ready. Leaving the page while a clip is still loading must not let it start playing in the background. When the page is torn down, the audio player should be freed rather than left holding resources. The frame-timing values used to animate along with the clip must keep their current values.

Right now each of the four playback paths does the same thing. It calls setDataSource on mediaPlayer with the clip's uri, then calls mediaPlayer.prepare() synchronously. It then parses the clip length s to work out num, index and delay, calls mediaPlayer.start(), and records the clip in audio. These paths run inside UI callbacks, so the blocking prepare() holds the main thread for as long as the source takes to load. That is why the screen freezes on tap.

The fix I want is to keep the calling thread free and start playback only when the player says it is ready. MediaPlayer already supports this: prepareAsync() plus an OnPreparedListener whose onPrepared calls start(). I prefer this to moving the existing prepare() onto a worker thread. That would mean posting back to the UI thread and coordinating with the handler that drives the frame animation, and the built-in asynchronous path gives the same effect with much less machinery. I will install the listener just before prepareAsync() in all four places and drop the direct start() calls. The num, index and delay math stays exactly as it is, so the worked-number comments remain true.

The listener needs care, because the same mediaPlayer instance is reused. The leaving-page path calls stop(), then a synchronous prepare() and seekTo(0) to rewind. As far as I know, a prepared callback can fire after a synchronous prepare too. A listener left installed could then restart the clip on the way out. To prevent that, the listener clears itself with mp.setOnPreparedListener(null) before calling start(), and the leaving path clears it again before stop(). Clearing it there also stops a clip that is still preparing from starting after the user has gone. Whether stop() is legal while the player is still in the preparing state needs a look. That call is already inside a try, but I want to confirm what happens there.

Error handling changes shape. With prepare(), a bad source threw straight into the surrounding catch, and audio was never set. With prepareAsync(), preparation failures arrive later through the player's error callback, not as an exception here. Of the source failures, only setDataSource failures still land in the catch. So audio now means "handed to the player" rather than "successfully started", and the comment beside it should say that. One ordering detail also needs checking. Integer.parseInt(s) now runs after prepareAsync(), so a non-numeric s would throw while preparation is already under way, and the clip could still start once prepared. I should look at whether s can ever be malformed.

The other gap is lifetime. The teardown method that resets pageIndex, pageSize and page never releases the player. I will add a null check there that calls release() and sets mediaPlayer to null. I also need to confirm that no later callback or handler tick touches mediaPlayer after that point without its own null check.

Tests should pin down four things. Tapping a clip does not block the UI and playback begins once preparation completes. Leaving the page mid-preparation produces no sound. Returning after leaving rewinds to the start instead of resuming. The teardown path leaves mediaPlayer null. The timing values must also be unchanged, including the guarded cases: when s is "0", both num and delay come out as 0.